The data-binding implementation classes still call the old `BindingUtil` adapter names: `loadImage`, `bindRealPay`, `setDealerLabel` and `setSkuPrice`. These no longer match the adapters as now named. Every generated binding, including the goods-info layout, has to call the current names so the project builds and the views keep updating as before.

In the goods-info binding, the block guarded by `(dirtyFlags & 0x3L) != 0` loads the SPU thumbnail through `BindingUtil.loadImage`. It passes the same `vmOrder` to `BindingUtil.bindRealPay` for both the primary and the secondary real-pay views, then sets the order id, points and unit-price texts. The `BindingUtil` adapters are being renamed to a consistent `bind…` scheme. Image loading becomes `bindImageUrl` and the real-pay adapter becomes `bindRealPayOrderInfo`. Every caller has to follow, or compilation breaks.

I rename the call sites and leave the dirty-flag masks and arguments alone. Keeping deprecated aliases in `BindingUtil` would spread two names for one adapter. The same rename is needed in the other binding impls: avatars, the post image stubs, the dealer and sku adapters. The layout XML attributes also probably need checking so regenerated code stays consistent. A test should confirm that with flags 0x3 set, both real-pay views still receive the same order and the thumbnail URL still reaches the image view.